When the widget service launches the SmartFax activity, that activity still appears in the recent-apps list, although it is meant to be hidden from recents. The launched SmartFax screen should stay out of recents while still starting in a new task from the service.

In startSmartFax the intent gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through addFlags, and then FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag set rather than adding to it. So the exclude-from-recents bit is wiped out, and only NEW_TASK reaches startActivity. That is why the activity keeps showing up in recents.

The smallest fix is to call setFlags with NEW_TASK first, then addFlags for EXCLUDE_FROM_RECENTS, so both bits survive. I could use addFlags for both, or OR them into one setFlags call. But keeping setFlags first also clears any flags set earlier on the intent, and the one-line reorder keeps the intent easy to read. The extras are added after the flags and are not affected. NEW_TASK still has to be there because we start from a Service. A test should capture the launched intent and check that getFlags has both NEW_TASK and EXCLUDE_FROM_RECENTS set. Other launch paths in this service probably deserve a look for the same setFlags-after-addFlags mistake.